The full-screen photo gallery of a posting has no contact bar, so a user looking at the photos has to leave the gallery to reach the publisher. The gallery should show the same contact options as the posting detail: contact, more, WhatsApp, or just the posting's own contact button when it has its own contact text. Leads sent from there, such as an e-mail lead, must reach the backend.

ButtonGroupBindingImpl currently binds only the posting detail's contact bar, contact_bar_posting_detail. It exposes the inherited buttons as btnPhone, btnWhatsapp and txtContactMessage. The gallery's layout now includes a contact_bar_gallery bar. The mapper will build a ButtonGroupBindingImpl for that layout too, and ActivityDetailGalleryBinding will hold it as contactBar. FullScreenGalleryObserver refers to the buttons as contactButton, moreButton, whatsAppButton and tipifiedButton. I could write a second binding class for the gallery bar, but the two layouts share the same five bound views. So I add those four names as aliases over button, buttonOne, buttonTwo and buttonThree, and the detail names keep working. The mapping is contactButton to button, moreButton to buttonOne, whatsAppButton to buttonTwo, and tipifiedButton to buttonThree.

The aliases must point at the same view objects, otherwise visibility set through one name won't show under the other. The test should open posting 1006, which has its own contact text. It should check that contact, more and WhatsApp are GONE and the tipified button is VISIBLE. Then it sends the e-mail form and checks the lead's type, name, e-mail and message.